Two things go wrong on the home screen. When someone solves the quiz and then allows only read access to their videos, refusing the other permissions, the video pick screen never opens. They can only go on by granting everything. Read access alone should be enough to reach the pick.

Also, for a user who has not yet accepted the terms, the intro can open after they have already left Home, for example by tapping the tips toggle. That pulls them off the tips screen. The intro should open only while they are still on Home.

Right now `quizIsSolvedOnceThenSkipped` grants all of `HomeFragment.permissions` before the activity even starts. So it never exercises what happens once the quiz finishes and the permission request really goes out. The permission-result handling probably requires every permission to be granted before it navigates to `pickFragment`. For a user who grants only the first entry, read access, it stops silently. I'll loosen that check so read access alone opens the pick. Whatever else the other permissions enable probably still needs a look, to confirm it copes with being denied.

In the test I want to answer the real request rather than pre-grant. A small `allowOnly` helper on `MainActivity` takes Robolectric's `lastRequestedPermission`, grants just the named permission in the shadow app, and feeds `onRequestPermissionsResult` 0 for that one and -1 for the rest. It then idles. After the quiz I answer with `permissions[0]` only and assert that we land on `pickFragment`. Before the second tap I grant everything, so that step still checks only that the quiz is skipped and not the permission flow.

For the terms, the intro appears a beat after Home starts, which is why the test idles twice. If the user navigates away in that window, the pending navigation to `introFragment` probably still fires. I'll make it go ahead only while Home is still the current destination. The test sets `TCAndPPAreAccepted` to false, launches, taps `tips_toggle` right away, idles, and asserts we are on `tipsFragment`. The existing flow, where the intro does open, stays in the same test.